The socket output thread misbehaves when things go wrong. Interrupting it crashes if the shared NIO client was never created. A message whose send reports failure is treated as delivered. A message that throws stays in the queue and is retried forever. It also triggers a failure callback even when nobody supplied a handler. Shutdown can hang because the thread keeps waiting after it has been stopped. Failed messages should be reported once and dropped, and stopping should reliably end the thread.

Right now `interrupt()` calls `NIOClient.getInstance().closeTCPSocket()` directly, so it throws a NullPointerException when no client instance exists. I'll hold the instance in a local and close it only if it's non-null. In the send loop, the boolean from `sendMsg` is ignored, so a write that returns false still leads to `list.remove(entity)` and the success message. Turning a false return into an IOException sends it through the existing catch block, so there is one failure path. That block currently leaves the entity in `list`, which means every pass retries it endlessly. It also builds a what=3 message and targets `entity.getHandler()` even when that is null, and `sendToTarget` would probably fail on a null target. So in the catch I'll remove the entity first, and send the what=3 notice with the id and exception text only when `handler` is non-null.

Removing from `list` while iterating with a for-each is already done on the success path. Whether the list type tolerates this (for example a copy-on-write list) still needs a look, but I'm not changing that. The wait at the end of the loop now also requires `isStart`, so a stopped thread doesn't block in `wait()`. Tests should cover interrupting with no client, a false-returning send producing exactly one what=3 notice, a throwing entity being dropped without a handler, and stop not hanging.